The sticker picker screen is still wired to image-loading imports and method names that no longer fit the project. Other screens now use the Universal Image Loader library directly, so this activity's imports of ImageLoader, FailReason and ImageLoadingListener, and its calls to load a fallback asset image and to cancel pending loads, need to match that library's real API. Until that happens the sticker screen is out of step with the rest of the app. It should compile against the same loader the other screens use. Sticker slots must still fall back to the bundled asset on failure and drop stale loads when a page is reused.

Right now the sticker activity imports ImageLoader, FailReason and ImageLoadingListener from packages under com.pelvavex.photosuit: imageloader, imageassist and imagelistener. It uses two methods on the loader. In each slot's onLoadingFailed callback it hides that slot's spinner and calls imageLoader.showImage with an asset URI built by FrameImageUri.getAssetUri from stickerFolder and the matching entry in stickerNames. The entry runs from start up to start + 11 across the twelve slots. In the slot-reset block it clears each stickerView, puts back default_grid_image, nulls the tag and calls imageLoader.cancelDisplay. A comment there says this keeps a previous page's image from landing in a reused slot.

The reason for the change is that the rest of the app is moving to the Universal Image Loader classes under com.nostra13.universalimageloader. DashActivity and ImageViewsActivity already import ImageLoader from core, FailReason from core.assist and ImageLoadingListener from core.listener. ImageDetailsFragmant gets its loader through ImageLoader.getInstance(). That library names its methods displayImage and cancelDisplayTask, not showImage and cancelDisplay. DashActivity already calls imageLoader.displayImage(uri, imageView). So this file should switch its three imports and rename the two call sites so it builds against the same library.

One alternative would be a small wrapper class that keeps the showImage and cancelDisplay names and forwards to the library. I'd rather not. The other screens call the library directly, and a wrapper only in this file would be one more layer for no gain. Import swaps and method renames keep the behaviour the same and the change easy to review.

The edge cases are the ones the code already handles, and I need to keep them intact. The fallback in onLoadingFailed must still target the right view: slot 1 uses stickerView1 with stickerNames.get(start), and the offsets step by one up to slot 12. I'm only changing the method name, so those pairings stay as they are. In the reset block every view is still null-checked before it is touched, and the cancel call stays after setTag(null). That is the order that stops a stale bitmap from arriving late. I still need to confirm how imageLoader is assigned in this activity. It should probably be ImageLoader.getInstance(), and the loader has to be initialised with a configuration somewhere at app start, or every call here will fail at runtime.

Other imports remain unchanged, among them com.pelvavex.photosuit.alerts.AlertHelper, imageuri.FrameImageUri and analytics.Tracker. Those match what the other screens import after their own updates. Any other files that still reference the old loader packages need the same treatment. I should also check that the listener methods overridden here, such as onLoadingFailed(String, View, FailReason), and any others in the anonymous classes match the library's ImageLoadingListener signatures exactly. A mismatch would only show up as a missing-override compile error.

For testing, it's mostly about the build: the activity must compile against the library. Beyond that, a UI or instrumentation check should make a remote sticker load fail for one slot. It should confirm the spinner hides and the asset fallback appears in that same slot and not a neighbour. It should also change pages quickly and confirm no slot shows an image from the previous page. That would show cancelDisplayTask really cancels the pending task on each reused view.